When a task transaction message goes out to several receivers, a receiver ID that carries surrounding whitespace (for example from a list like "1, 2, 3") makes the message creation fail with a number-format error. Those IDs should be accepted so every receiver still gets the notification.

In MTaskTransactService, two places build a message bean per receiver. One sets the operator from authUserInfo.getUserId() and the other from opuserId. Both pass the raw userId string straight to Long.parseLong for setReceiveUserId. The IDs probably come from splitting a delimited string. Any leading or trailing space, such as after a comma, makes Long.parseLong throw NumberFormatException, so building that bean fails. Trimming each userId before parsing fixes this in both places. The change is local, and the bean-building code stays the same.

I could instead change how the list is split, for example with a regex on comma plus whitespace. But I'd need to find every caller and data source, and trimming at the parse point covers them all. An empty or all-blank token still fails after trimming, as it does now. I leave that behaviour unchanged. A test should check that " 12 " resolves to receiver 12 in both places.